The car brand screens still make their network calls through an unclear set of types whose methods are all named `a`. `h.b` is the call, `h.d_2` is the callback and `h.r` is the response. The service interface returns these types, and every caller enqueues and reads responses through them. The code is hard to read and hard to maintain, and it does not line up with the Retrofit annotations the service already uses. The brand list, popup box, main-top and make-list requests in the car type list fragment should use the standard Retrofit call and callback API. Their behaviour should stay the same.

Right now the fragment's four requests go through the same pattern. loadCarTypeList, loadSerialPopup, the getMainTop call and the getMakeListByMasterBrand call each call `.a(new h.d_2<T>() {...})` on what the service returns. Each anonymous callback overrides two methods, both named `a`. One takes an `h.b<T>` and an `h.r<T>`, and the other takes an `h.b<T>` and a `Throwable`. The body is read with `response.a()`. Overloads that differ only by their second parameter type are easy to confuse, and nothing in the names says which one is success and which is failure.

The cause sits in the service interface. BaojiaService declares its methods as returning `h.b<...>`, even though it is annotated with retrofit2.http.GET, Query and the rest. So I am switching the return types there to `retrofit2.Call<...>`, and every caller has to follow. These include SelectCarBrandActivity, PopupWindowCarSeriesList and probably more files I still need to check. The fragment is one of them. It will call `enqueue(new Callback<T>())` and override `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The body will come from `response.body()`. I add imports for retrofit2.Call, Callback and Response.

I could write a small adapter that wraps the old types and leaves the callers alone. I prefer to use Retrofit's own types directly, since the interface already depends on Retrofit and an adapter would keep the unclear names alive. I am also not moving this to coroutines or Rx, because that would be a redesign with its own risks. A one-to-one rename keeps the change mechanical and easy to review.

The behaviour inside each callback has to stay exactly as it is. The guards don't change. The onResponse callbacks, and the brand list and make-list onFailure callbacks, still return early when getActivity() is null. The getMainTop failure path still checks ActivityUtils.isDestroyed(getActivity()). The make-list callback still drops results when `!TextUtils.equals(brandId, brandName)`, which discards stale replies after the user switches brands. The null-body handling stays as well. A null JsonCarTypeList still only hides the loading view. A null popup box still does nothing. getMainTop still needs `getCode() == 1` and non-null data. The make-list response still counts as empty unless the code is 1 and the data list is non-empty. The popup box failure callback stays a no-op.

`response.body()` can be null on non-2xx responses. That matches what I expect of the old `a()` accessor, since every call site already null-checks it, but I still need to confirm it. The @CacheStrategy annotations on getHotCarList and getMakeListByMasterBrand stay on the interface. Whatever call adapter or cache layer reads them has to still work with plain `Call`, so the DataFactory/Retrofit setup needs a look. DataFactory.create(BaojiaService.class) is also used for getSerialPopupBox, so that interface method has to return Call too.

Tests should check a few things for each request. A successful body with code 1 fills the views. A null body and a non-1 code take the existing fallbacks. onFailure follows the failure path. Callbacks that arrive after the fragment is detached touch no views. For the make-list request, a reply for a brand that is no longer selected is ignored. A compile over the whole module will also catch any remaining `h.b` or `d_2` users.